The Deezer and Tidal main menus build their rows as art-text `ListItem2` entries, each with a title and a drawable resource id. The `ListItem2` API these menus rely on is being reworked, and the menu fragments still call `setImageResId`. They need to move to the reworked API. After the move, every entry must still show its title and its own icon in the same order. Those entries are Flow, Explore, Charts, Radio Channels, My Playlists, My Albums, My MP3 and Settings on Deezer, and What's New, Rising, Discovery, Moods, Genres, My Collection and Settings on Tidal. These menus are the entry point to each service, so a blank or miscoloured row is immediately visible.

Right now `DeezerMainMenuFragment` builds its list by creating a `ListItem2` of type `LIST_ITEM_ART_TEXT` for each menu entry. It sets the title from a string resource, passes a `R.drawable.deezer_menu_icon_*` id to `setImageResId`, and appends the item to `listItems`. `TidalMainMenuFragment` does the same with a reused `menuItem` variable and `tidal_list_icon_*` drawables. Titles, item types, ordering and the returned list all stay as they are. Only the call that hands over the drawable id changes.

The need comes from the `ListItem2` side. Alongside this work, the setter that carries the resource id for these rows is `setTextColor`, and `setImageResId` is no longer the call the menus should make. So each fragment passes the same `R.drawable` id through `setTextColor` instead. I keep the resource ids unchanged, so each row should still point at the same artwork.

The name is the awkward part. A method called `setTextColor` receiving a drawable id reads like a type mix-up, and I can't treat it as harmless on faith. Before relying on it, I need to look at how `ListItem2` stores that value and how the adapter binds `LIST_ITEM_ART_TEXT` rows. The value has to be used as the row's art. If it is instead applied as a colour to the title `TextView`, the icons vanish and the text gets a nonsense colour, and I would need to rethink the approach rather than ship it. I also need to search for any other callers of `setImageResId` on art-text items, such as other service menus or settings lists, so nothing is left on the old call. Anything that reads the image id back from `ListItem2` needs the same check.

For tests, I'd pin down that each fragment's list-building method returns entries in the expected order with the expected titles. I'd also check that each item carries its specific drawable id in whatever field the art-text row binding reads. A rendering-level check is worth adding too: bind one Deezer and one Tidal row and assert that the image view shows the expected drawable and the title keeps its normal colour. That catches a resource id being interpreted as a colour value.